The live activity branch of ContentsDTO's time getter casts the first activity content to TrainingActivityContentDTO even though the list probably already holds that type. The cast, and the import it needs, are noise that lint flags. I'd like these redundant casts gone, with the live time behaving exactly as before, so the code reads cleanly.

When content_type equals SOURCE_TYPE_LIVE_ACTIVITY, the getter checks whether liveActivity.getActivity_contents() is empty. If it is, it returns "". Otherwise it casts the first element to TrainingActivityContentDTO and reads getChannel_content().getScheduled_start_time(). The cast only makes sense if the list's element type is looser than that. Getting the first element's channel content directly only compiles if getActivity_contents() is probably already typed to TrainingActivityContentDTO. I'll confirm that declaration on the activity DTO before dropping the cast and its now-unused import. Widening the cast or adding an instanceof guard would hide the type information the list already carries, so removing the cast is cleaner.

The empty-list path still yields "", and the other content types are untouched. The comment about the first content being a TrainingActivityContentDTO still holds. The same cleanup applies to the redundant casts around map.put in DataReportHelper and MMKV decodeString in WebViewJavascriptInterface. A test should pin down two things for a live activity: one content returns its scheduled start time, and no contents returns "".